The ButterKnife view-binding classes for the map screens do not agree on how they look up views. This one calls `findRequiredViewAs` on a `ViewFinder` in a `binding` package. Sibling classes use a differently named helper in another package, or a class with an unclear short name such as `c_2.d`. The lookups should all go through ButterKnife's own internal view-lookup helper, as the `Unbinder` these classes implement already does. Then the bindings build against the library the app actually uses and report a missing or wrongly typed view the same way on every screen.

Right now the `SelectLocationMapFragment_ViewBinding` constructor fills fourteen view fields on its target. Each comes from one call of the form `ViewFinder.findRequiredViewAs(source, id, "field 'name'", Type.class)`, where `ViewFinder` is imported from `binding`. The class implements `Unbinder`, but the lookup helper sits outside ButterKnife. The sibling classes each point somewhere different. `MapFragment_ViewBinding` calls `c_2.d` from `p1`. `SpecialRideMapFragment_ViewBinding` uses `binding.ViewFinder.findRequiredViewAsType`, which is a different method name from the one here. `CabTrackingFragment_ViewBinding` imports `ViewFinder` from a `viewbinding` package. So there are at least three helper locations and three method names for the same job.

That split is the cause of the trouble. Any one of those helper classes can drift or vanish, and then only some screens break. A reader also cannot tell from the call site what a lookup guarantees. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `findOptionalViewAsType`, which take the same arguments in the same order: source view, id, a description string, and the target class. That lets me switch each call with no change to its arguments.

I could instead keep a project-local `ViewFinder` and just give its method the `AsType` name everywhere. That would still leave a shim that has to match ButterKnife's behaviour by hand, in a package that differs between files. Since these classes already depend on ButterKnife through `Unbinder`, I'd rather call the library helper directly. That removes the local helpers from the binding path altogether. Whether `binding.ViewFinder` and the other helpers are still used elsewhere needs a look before anyone deletes them.

The details I must keep exact are the ids and descriptions. `button_confirm` binds to `R.id.dropOffNext`, not to an id of its own name. The comment says that pairing is deliberate, so the id and the `"field 'button_confirm'"` label stay as they are. Every other field keeps its id and its quoted field name. Those strings are probably what a failed lookup reports, so they have to stay in step with the field names. The declared types stay as they are, including the project's own `FancyButton`, `LegsView` and `TerminalView`. This class has no optional lookups, so every call becomes the required form. In `CabTrackingFragment_ViewBinding`, `driverView` must move to `findOptionalViewAsType`, not the required one, because code there expects it may be null.

The string resources loaded after the views, and the unbind logic, stay as they are. The same change has to land in `MapFragment_ViewBinding` with all 32 of its lookups. That includes the `layout_tripTypesFragment` and `layout_paymentFragment` id mismatches. It also has to land in `SpecialRideMapFragment_ViewBinding`, in `CabTrackingFragment_ViewBinding`, and probably in other `_ViewBinding` classes that import one of these helpers. Searching for the old imports should find them.

A test should inflate this fragment's layout and build the binding. It should then check that each of the fourteen fields is non-null and of its declared type. In particular, `button_confirm` must be the view with id `dropOffNext`. A second case should bind against a layout that lacks one required id and expect the lookup to fail with a message that names the field from its description string. For the tracking screen, a layout without `driverView` should bind cleanly and leave that field null.